The dialog click listener still checks its activity for null through an unclearly named helper, `ie.k_2.f`. I want these checks to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, as the neighbouring classes are doing, so readers can see what each check does. Click behaviour must not change.

Right now `onClick` reads `this.activity` and branches on `kind`. In the `KIND_ONBOARDING` branch it null-checks the activity under the name "this$0", dismisses the dialog, and then continues according to the activity's class. If the activity is of neither class, it only gets the dismiss. Every other kind runs the same null check and then calls `activity.finish()` without dismissing first. Each check goes through `ie.k_2.f`, a name that says nothing about what it does.

I am switching both calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Other classes are getting the same replacement. I am keeping the "this$0" label and the check's position, so it still runs before `dismiss()` or `finish()`. This works only if the old helper probably has the same null-check semantics, and that still needs a look. A test should pin three things. A null activity throws before the dialog is touched. Kind 0 dismisses the dialog. Any other kind finishes the activity without dismissing.